MainActivity still refers to unclear short names such as hl, oa1, ka1 and zd for its binding type, its null-check helper, its constructor marker and its pager adapter base class. This makes the screen hard to read and review, and it keeps the file tied to those short names while neighbouring classes are moving to the real androidx and Kotlin runtime types. MainActivity should use the same readable library types as the rest of the app. Its behaviour must not change: the same layout, the same four pager pages and the same null-check messages.

Right now MainActivity's createBinding returns an hl, checks its inflater through oa1.e, and checks the built ActivityMainBinding through oa1.d with the message "inflate(inflater)". initViews uses oa1.d on the supportFragmentManager before it builds MainPagerAdapter, which extends zd. Companion's secondary constructor takes a ka1 marker. From how they are used, oa1.e is a parameter null check, oa1.d is an expression-value null check, hl is the view-binding interface and zd is the fragment pager adapter, but the names say none of this. FontSettingActivity, BaseApplication and FrameListAdapter are being moved to the real types in the same way, so MainActivity should match them.

I plan a straight one-to-one rename and no restructuring. oa1.e becomes Intrinsics.checkNotNullParameter and oa1.d becomes Intrinsics.checkNotNullExpressionValue. hl becomes ViewBinding, ka1 becomes DefaultConstructorMarker and zd becomes FragmentPagerAdapter. The unnamed imports go and the androidx and kotlin.jvm.internal ones come in. I could drop the Intrinsics calls completely, since several of them check values that cannot be null, such as MainActivity.this. But keeping them keeps the exception messages and the order of checks exactly as they are now, and it matches what the other files do. That is the safer choice for a change that is meant to be cosmetic.

Some things must stay fixed. The super(fragmentManager, 1) call keeps its behaviour argument of 1. The override f(Object) still returns -2, which probably tells the pager to recreate pages. The offscreen limit stays at 4. The nested lookup in createBinding still throws for the first missing view id. Other code still needs a look. BaseActivity's abstract createBinding has to declare ViewBinding, or an @Override that returns ViewBinding will not compile. The overridden single-letter methods on MainPagerAdapter, such as f, still have to match methods that FragmentPagerAdapter declares. If the new base class names them differently, those overrides must be renamed as well. Any other class that still imports unnamed.hl, oa1, ka1 or zd should probably be converted in the same pass, so the two sets of types do not sit side by side.

A test should confirm that the project compiles and that MainActivity starts, inflating activity_main into ActivityMainBinding. It should check that the pager gets a MainPagerAdapter with the same four fragments, in the order the bottom bar mapping expects. It should also check that passing null where a parameter is checked still throws with the same parameter name, for example "inflater" or "fragmentManager".